In the SQL Server handler's column type conversion, the regex variables for "time(n) with time zone" and "time(n) without time zone" have misleading names. One is named as a plain time pattern. The other is named as a timestamp pattern, yet it matches TIME and maps to TIME. This makes the mapping logic hard to read and easy to break when someone edits it later. I want the names to say exactly what each pattern matches. Behaviour must stay identical: the with-time-zone form still becomes DATETIMEOFFSET and the without-time-zone form still becomes TIME.

In the type conversion method, one pattern compiles "time(digit) with time zone" and is held in timeNumber/timeNumberMatcher. When it matches, the column type becomes DATETIMEOFFSET. A second pattern compiles "time(digit) without time zone" but sits in timeStampWTZNumber/timeStampWTZNumberMatcher, and it maps to TIME. That second name reads like a timestamp-with-time-zone pattern, which is the reverse of what it does. It also collides visually with the real timestamp pattern, timeStampNumber, which maps to DATETIME. The first name hides the fact that the time zone is part of the match. I think this confusion is a real risk, because a reader could easily "fix" the wrong branch.

I'm renaming them in a symmetric pair: timeWithTZNumber/timeWithTZNumberMatcher and timeWithoutTZNumber/timeWithoutTZNumberMatcher. I'm leaving the regex strings, the CASE_INSENSITIVE flag and the order of the else-if chain untouched, so matching stays the same. Order matters here. The timestamp matcher is tested before both time matchers, and the bit pattern and NUMBER checks come after. I also considered merging the two time patterns into one regex with an optional "out" group. I'm not doing that, because the branches map to different SQL Server types and two clear patterns read better. I'm also leaving the shared comments alone, since they already describe the patterns correctly.

Both the Pattern and Matcher locals are used only inside this method. So the only other edits are the two else-if conditions that call matches() on the matchers. A compile would confirm that nothing else referenced the old names. A test should pin the current mappings. "time(3) with time zone" and a mixed-case, oddly spaced variant should give DATETIMEOFFSET. "time(6) without time zone" should give TIME. A timestamp(n) form should still give DATETIME.